The shared Robolectric test helper that the settings, dev tools, ranking, start screen and truck profile tests all use is named P9Ui. That name tells a reader nothing about what it does. It should have a name that says it drives the settings screens, so these tests read clearly.

Each of these job tests statically imports everything from de.velravik.maptrip.P9Ui and calls P9Ui.setUp and P9Ui.tearDown in its @Before and @After. SettingsStartJobsTest sits in another package, so it calls them fully qualified. TruckProfileJobsTest also imports the class by name. The helper starts the engine as the map screen does, opens its licence gate and puts click debounce on a test clock. Then it starts and uses screens as a user does. "P9Ui" hides all of this.

I am renaming the class to SettingsScreens, along with its private constructor, and moving the file to match. Every test that uses it must follow. That means the static imports, the qualified setUp/tearDown calls in SettingsStartJobsTest, and the plain import in TruckProfileJobsTest. The setUp argument (false, or true for truck profiles) and the per-test settings stay the same. I'll probably grep for any other users I missed. No new test is needed. The existing suites compiling and passing is the check.